On the Samasta branch screen a collector can only submit through OK; there is no way to browse the branch's groups. They need to open the groups held in the local demand cache for the entered branch ID, with the eventual result flowing back to whoever started the branch screen, just as it does from the centre screen.

Today CmsSamastaBranchScreen wires only okButton to clickListener. That path calls finishWithResult with the API response, so the only exit returns a branch-level result. The group screen, CmsSamastaGroupScren, already exists and presumably works from the local demand cache. What is missing is a way to reach it from here. I'll add a btn_groups branch to the same clickListener and register it in the view setup next to okButton. That keeps all click routing in one place instead of adding a separate anonymous listener. The layout also needs a btn_groups view, which is a resource change elsewhere.

The key point is the result chain. I start the group screen with FLAG_ACTIVITY_FORWARD_RESULT and then call finish(), so whatever the group screen sets as its result goes straight to this screen's caller. I pass the trimmed BRANCH_ID plus LATITUDE and LONGITUDE so it can filter and tag the payment. An empty branch ID still needs a look: the group screen probably just shows nothing. A Robolectric test should click btn_groups and check three things: the next started intent targets CmsSamastaGroupScren, it carries the forward-result flag and the extras, and the branch screen is finishing.